The Robolectric UI tests around the IM SDK need two things. First, they leak into one another. When a test fails halfway, its gateway and XMPP server keep their ports and the next test cannot start its own. The SDK's start-up also binds the service a second time from a background thread, and that bind can land during the following test. Second, there is no test for a chat picking up earlier messages from the server's history when the user pulls it down. Such a test needs another signed-in client, a simulated pull gesture, and teardown that is reliable whatever state a test reaches.

Today each test class tears down by hand. RoomChatManagerActivityTest's tearDown logs out, stops the SDK, then stops the gateway and the server, in that order and with no protection. If logout throws, the gateway and server are never stopped, and their ports (the gateway takes 443) stay bound for the next test. RoomMembersOperateActivityTest only calls stopSdk in its @After and does its own try/finally inside the test body. I want one helper, stopAll(remote, service, gateway, server), that signs out only when there is a remote, stops the SDK, and stops the gateway and the server in a finally so they are stopped even if an earlier step throws. Every argument may be null, because a test can fail before it creates any of them. The test classes then hold these as fields, or as nulls declared before a try, and hand them over.

The second source of leakage is the SDK start-up in SdkTestSupport. holder.init returns before it is finished: once it has a device id, it binds the service again from a pool thread. If the test ends first, that bind runs during the next test. I will make the start-up wait with IMServiceTestSupport.await until getCurrentLoginAuth().getDeviceId() is non-null, and throw an AssertionError if it never comes. On a second start the holder still carries the previous device id, which would satisfy the wait at once. So when holder.getContext() is non-null, meaning init has run before, I clear the device id first. Reaching a device id does not prove the bind itself has happened, so I add a short sleep afterwards. That is a heuristic, not a guarantee. I prefer it to reworking the SDK's threading for tests.

For the new chat-room test I need another client on the IM server. A helper will build a Smack ConnectionConfiguration to 127.0.0.1 on the server's port and domain, with SASL and TLS turned off, and log in with a chosen user, token and resource. A second helper will send a chat Message carrying the properties the IM sets: sender.appName "mim" and content_type "text/plain". The user texting bob from a resource "pc" puts a message in the server's history that this device never received. Bob's reply then creates the local conversation.

Pulling down is the awkward part. The helper dispatches a DOWN event near the top, MOVEs in steps of 20 down to 600, then an UP. It then idles the main looper for a second so the spinner's animation can run. On a device, the spinner's CircleImageView gets onAnimationEnd from the platform, and that call starts the refresh. Robolectric's animation runner does not make that call. So the helper looks for a child whose simple class name is CircleImageView and invokes onAnimationEnd on it by reflection, then idles again. Matching the name by reflection is brittle, but the class is likely not public, so I cannot reference it directly. If the method is missing I throw an IllegalStateException rather than silently doing nothing.

The test should pin down the before and after states exactly. Once the activity opens, the list shows only "Got it". After the pull it shows "Sent from my computer" and then "Got it", in that order, which proves the history fetch puts the earlier message ahead of the existing one. The two extra clients are disconnected once the assertions pass.

RoomMembersOperateActivityTest and RoomChatManagerActivityTest will move to stopAll. The new ChatRoomActivityTest test will call it from its finally block.